Saving a TPA reimbursement rule on a policy that has no active row can behave differently depending on what the prerequisite check handled before. When the active-row lookup fails, the line of business carried over from an earlier policy can decide the calculation type instead of the usual PRIMARY default. Such a save should succeed consistently, whatever was checked before. An integration test on a fresh policy whose active flag is switched off should pin the save down.

In PolTpaReimbRulePreRequisite the LOB is assigned only when policyBean.findActiveRow(policyNo, policyEfctvDt) returns true, from the policy VO's LOB code trimmed. There is no else branch. So when no active row is found, lob keeps whatever it held before. Judging by the intent that an empty LOB gives calc type PRIMARY, lob is probably state that outlives a single call, and a value left over from another policy leaks into this one. That makes the result depend on request order, which is hard to reproduce and wrong.

The smallest fix is an else branch that resets lob to an empty string when no active row exists. I prefer this to guessing a LOB or rejecting the request, because the existing rule already maps an empty LOB to PRIMARY, and that is the right outcome for a policy without an active row. Moving lob to a local variable might be cleaner, but I haven't confirmed who else reads it, so that needs a look first. The reset keeps the change local. The paymentPlan buyback branch that follows still runs unchanged.

For the test I add policy 790052 in PolicyIT and widen the class comment's range to 790010-790052. The test adds a TPA client 102-000211 and sets ACTIVE_SYSTEM_IN to 'N' directly in TPOLICY. It then posts AddPolTpaRmbrsmnt and expects the "Saved." status. The flag is set back to 'Y' before the assertion, so the delete that follows still works. If the save itself throws, the flag stays 'N', so cleanup for that case is worth a look.